The donate preview screen calls its libraries through short, unclear method names such as `.b(...)`, `.a(...)`, `p().d(true)` and `Glide.a(this)`. These do not match the public APIs of RxJava, AppCompat or Glide, so the screen cannot be read, checked or built against those libraries as they are. The screen should use the libraries' own named methods and keep its current behaviour. Sticky hashtags load in the background and appear on the main thread. The toolbar acts as the action bar with an up button. The cause banner falls back to its placeholder drawable on error.

Three places in `DonatePreviewActivity` rely on these names. The sticky-hashtag chain on `getStickyHashtag(cause)` applies `.b(e.a.t.a_2.b())`, then `.a(e.a.o.b.a_2.a())`, then `.a(this::showStickyHashtags, Throwable::printStackTrace)`. The surrounding comment says a failure is only printed, and the chain's shape is scheduler, scheduler, then two callbacks. So I read it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The settings screens use the same three-step pattern for their background calls, and I'll write it the same way there. Here I'll import `Schedulers` and `AndroidSchedulers` rather than fully qualify them, since this file uses them only once and imports read more cleanly.

In `onCreate`, `a(toolbar)` is `setSupportActionBar`. `p()` is `getSupportActionBar()`, and `d(true)` on it is `setDisplayHomeAsUpEnabled(true)`. I keep the null guard and the title assignment inside it, so a missing action bar still skips both.

The Glide chain needs the most care. `a(this)` is `with` and `a(url)` is `load`. The final `a(bannerPlaceholder)` is `into`. The drawable call matches how the settings screen maps `a(drawable)` to `error`, so I'll use `error`. I read `d()` as `fitCenter`, but the single letter is ambiguous, so I'll check that the banner still scales as before rather than cropping. The banner load still runs only when `cause_extra` is present.

Other screens probably have the same kind of calls, and they still need a look. To verify this screen, I'd check that it compiles against the real libraries. Hashtags should be delivered on the main thread, and an error should be printed without a crash. The up button should show. A failing banner URL should show the bottom placeholder drawable.